The map section composable still reads its label style from the old `theme.TypographyDefaults` and imports `AndroidCompositionLocals_androidKt` from its old package. Other screens have moved to the current theme and platform classes. This file should follow them so the project builds against a single, consistent typography source.

Right now `MapSectionKt` pulls its base text style from `theme.TypographyDefaults.defaultTextStyle` and imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. Related files such as `ChatbotButtonKt` are moving to `ui.theme.TimingTypographyDefaults` and to `platform.AndroidCompositionLocals_androidKt`, so this file's references probably no longer resolve once the old classes go. The fix is to repoint both imports and read `defaultTextStyle` from `TimingTypographyDefaults`.

Some neighbouring files use `AppTypographyDefaults` instead. I'm choosing the timing defaults because `ChatbotButtonKt` made the same move and imports from the same `ui.theme` package as this file. Only the base style's source changes. The weight, 15 sp size and 24 line height stay as they are. I still need to check that `TimingTypographyDefaults.defaultTextStyle` exists and matches the old default, so the label's look doesn't shift. A build plus a quick visual check of the uppercase map label should confirm it.